The guide threads still call the map data source's old method names for saving guides and reloading a district's route list. The data source's API has been renamed, so these callers need to follow it. Saving, reloading and reporting back through the activity handler should behave as before.

PortableGuideDetailThread calls saveGuides on the activity's mapDataSource with its list. On success it fills juzizhouGuides by calling getGuides with area 2 and the activity's mapScale, and the result goes to the activity handler in a Message. The data layer now names these operations saveSpots and loadRoutes, so the old calls no longer match. I am only renaming the calls. The arguments, the area number 2, the boolean check and the null test on juzizhouGuides stay as they are, and the class comment gets the new method name.

PortableGuideLoadThread is the sibling for area 1 and yueluGuides, so it needs the same edit. The spot audio activity has its own renames in the map view, audio player and data manager. Other callers of the old names probably exist and still need a search. A test should check that a successful save reloads area 2 into juzizhouGuides and still posts the same handler message.